The collapsing top bar and its two-child body layout are written against a set of unclear type and helper names instead of the real Jetpack Compose types. The dp constants are also passed through a conversion helper at every use. This makes the code hard to read and compile against the actual Compose runtime, and it hides whether the 108/56 dp height, the 15 dp and 8 dp offsets, the 16 dp lift and the 4 dp elevation are really in dp. The bar should use the standard Compose API directly and keep the same layout and recomposition behaviour.

Today ContentLayout takes its composer as fO, its modifier as Modifier2 and its restart scope as im. It pulls the default insets from bP and the surface from am.Surface. ContentLayoutBody builds a wJ measure policy and emits its node through Alignments2.Node setters called via ComposerHelper. None of these names says what it is, and the same names appear in the other UI classes that change with this one, such as HeaderLambda and BannerContentKt. From how they are used, they map to Composer, Modifier, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, ComposeUiNode and TopAppBarDefaults, and I want the code to say so.

The dp handling is the part that can change behaviour. Every literal is wrapped in DensityUtils.dpToPx: the 108 and 56 for the height, the 4 for elevation, and the 15, 8 and 16 used in placement. Some values are wrapped twice, and the result is then passed to placement.toPx. It is unclear whether dpToPx scales anything. If it does, the values are converted once too often before toPx. In Compose a Dp is carried as a plain float, so the literal already is the dp value. I therefore drop the wrapper and pass 108.0f, 56.0f, 4.0f, 15.0f, 8.0f and 16.0f as they are. I also keep the toDp/intToDp arithmetic and the single toPx at the end. This keeps one clear conversion per coordinate.

I could keep ComposerHelper.composerOf and ComposerHelper.set/init and only rename the types, but that leaves a layer whose purpose is not obvious. The Updater in Compose works on the composer itself. So the updater becomes the restart-group composer, and the four setters plus the init call go through Updater_set_impl and Updater_reconcile_impl on ComposeJava. That bridge probably already exists, since the other files use it for padding, but it still needs a check. The order stays as it is: measure policy, composition local map, composite key hash, init, then modifier. The string lookup becomes stringResource with its extra int argument of 0. The content lambda is created through composableLambdaInstance with the same key, 1266159033.

Several things must not move. The changed-bit checks, the 3072 fill for a defaulted modifier, the -57345 mask for defaulted insets and the (i3 >> 9) & 14 slot shift into the surface call all stay. The 12779520 and 90 flags also stay. In ContentLayoutBody the remembered policy must still be rebuilt when (i3 & 14) == 4 or the slot is empty, otherwise a stale fraction keeps positioning the children. The restart lambdas, including ToolbarLayoutLambda, still receive the resolved modifier with the original i and i2. The KDoc on ContentLayoutBody still mentions Modifier2.Companion, which is worth a look.

The same migration has to land in HeaderLambda, BannerContentKt and the other UI files that import the old names. It probably also reaches the classes that define those names. Until every caller agrees, signatures like ContentLayout(…, Modifier, InsetsSpec, Composer, int, int) will not link.

A test should render the bar at f = 0 and f = 1 and check the bar height against 108 dp and 56 dp. It should also check the first child's x at f3 minus 15 dp. The second child's x should sit at f3 at one end and at f3 plus the first child's width plus 8 dp at the other. Its y should start 16 dp above the first child's bottom. One more check should confirm that changing f alone repositions the children, which proves the policy is re-remembered.